The agent-comments view never shows the agent's photo when its image loader is supplied after the view is built. That is the usual order, because the constructor runs first and the loader is set afterwards. The photo should appear whenever a loader becomes available and the comment has a photo, unless the caller asked to hide it.

Today the constructor calls initLayout, and initLayout loads the photo into the photo ImageView only if imageLoader is already non-null. The loader is a field assigned through setImageLoader. Nothing can set it before the constructor finishes, so from this constructor the load probably never happens. Moving the load out of initLayout entirely would break any path where the loader is already set at that point, if such a path exists. Instead, I keep the AgentComment and the hidePhoto flag in fields, and setImageLoader repeats the load with the same guards: a comment exists, the photo is not hidden, the comment has a photo, and the new loader is non-null. The ImageView is looked up by R.id.photo because it is not stored as a field. I also update the comment in initLayout to describe both paths.

Edge cases: calling setImageLoader twice loads the photo again, which should be harmless. Passing null clears the loader and loads nothing. With hidePhoto the view stays GONE and no load happens. A test should build the view, then set a mock loader and check that loadAgentPhoto is called exactly once with the comment's photo. It should also check that no call happens when hidePhoto is true or the comment has no photo.